In watermark-removal mode with a sample result, if the result image cannot be loaded, the inpaint screen stays locked: the top-bar mask stays up and the screen never returns to scribble mode. A failed sample load should unlock the screen like any other removal result.

In MODE_REMOVE_WATERMARK with a sample result URL, the activity loads that image after one second. It reports codes 0, 0 when the resource is present and -100, -100 when the ready callback hands back null. If the load fails outright, say because the file or URL is missing, the image loader goes to its failure hook instead of the ready one. Nothing overrides that hook, so callback.onComplete never runs. The removal flow then never finishes, and the mask stays on screen. The fix is to override onLoadFailed and report the same -100, -100 "sample is null" result. That way the existing removal callback handles it exactly like the null-resource case, toast included, and no new error path is needed. I also update the doc comment to say the failure paths report -100.

For the test, I extend the existing watermark test. It launches through launchActivityWithSample, using a result path that does not exist (the photo path plus ".missing"), then follows the new activity. It waits up to 5000 ms for txt_scribble_mark to become selected, which means the screen is back in scribble mode. Then it asserts that flayout_topbar_mask is GONE.